Looking up an order by number breaks when the order number contains characters that have special meaning in a query string, such as '&', spaces or non-ASCII text. The value is pasted into the request URL unescaped, so the server receives a garbled or split parameter. The response stream is also never closed after parsing, which leaks connections across repeated lookups.

OrderQueryTask builds its request by appending "&", titles[0], the raw orderNo, "&", titles[1] and the MAC address onto the base URL. Nothing in orderNo is escaped. An '&' or '=' inside it would cut the parameter short or add a stray one, and a space or non-ASCII character gives a malformed URL. The fix is to pass only orderNo through URLEncoder.encode with UTF-8. The base URL and titles are probably fixed strings that already have the right form, and encoding the whole URL would break its separators. The MAC part I leave as it is. The encode call throws a checked exception, but it sits inside the existing try, and the catch already turns any exception into failure.

The InputStream from getInputStream is handed to parseOrderDetail and then dropped. I wrap it in try-with-resources so it closes even when parsing throws. The success rule stays the same: a 200 status and a non-null order. OrderCancelTask and FilteredRecordListTask follow the same pattern and get the same treatment, and RecordListTask gets only the stream closing. A test should check that an order number containing '&' and a space arrives percent-encoded as a single parameter, and that the stream is closed after a parse failure.